The media session queue controller still speaks the old remote-playback vocabulary: its listener callbacks take the old remote session type, and it asks the session manager for the "active session". The remote-session listener contract now hands out playback client objects and should also report when a session comes back after the app reconnects. The controller needs to follow that contract so it keeps compiling and keeps refreshing the media session queue when a remote session starts, ends or is resumed. Without this, a resumed remote session could leave the queue exposed to controllers stale.

Today the controller implements the remote-session callbacks onSessionStarted, onSessionEnded and onSessionResumed with a RemoteSession parameter, and each one simply calls pushQueue. pushQueue returns early when there is no media session. Otherwise it asks the manager from remoteSessionManagerProvider for getActiveSession. If a remote session exists, the list stays null, so setQueue receives null and no queue title is set. Queue items are built through the MediaDescriptions.create helper, with the music item's id as the queue id.

The listener interface already passes RemotePlaybackClient to onSessionEnding and onSessionEnded. I am adding onSessionResumed there as a default method, for when the app reconnects to an existing session. I could keep a separate resumed hook or wrap the old type in an adapter, but that would leave two names for the same thing. It is simpler to move the controller's three overrides to RemotePlaybackClient, so its existing onSessionResumed really overrides the interface method, and to query getCurrentClient instead of getActiveSession. The description helper is also being renamed, so both queue-item construction paths, with and without artwork, switch to MediaDescriptionFactory.create with the same arguments. Other implementers of the listener, the manager's accessor and the helper's other callers are probably affected too and still need a look.

The controller logic itself should not change. A resume should trigger the same refresh as a start: the queue is cleared to null while a client is current, and rebuilt from the local items when none is. Tests should check that each of the three callbacks leads to a setQueue call, and that a non-null current client produces a null queue. They should also check that with no client, the items keep their music item ids as queue ids, and that nothing happens when the media session is absent.